Several configuration fields and accessors on the app's shared config hold values that do not match their names. A field called a base URL holds the OAuth client id. The "session" and "user id" fields hold the home, start and profile page URLs, and the page URL field holds the ad server address. The session id is the refresh token, and the "stored" name, cookie and value are the midlet id, midlet code and od user id. This makes the settings code, the request building and the tests hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour or in the saved settings format.

The settings class reads the configuration strings from its resource block in a fixed order and assigns them to AppConfig fields. Later it writes and reads the persistent record through a fixed sequence of writeUTF and readUTF calls. The names carry the wrong meaning. getClientId returns baseUrl. The OAuth refresh request sends sessionId as refresh_token. getStoredName, getStoredCookie and getStoredValue feed the midlet_id, midlet_code and od_user_id query parameters. The ad check posts to pageUrl, and adsEnabled is true only when pageUrl is non-empty. The tests already expect userId and sessionKey to be the start and profile page URLs, which shows how far the names have drifted.

Comments next to each field would help less than renaming them, because every use site would still read wrongly. I rename the fields and accessors to match their values. The private stored strings become midletId, midletCode and userId, the public sessionId becomes refreshToken, and the URL fields become clientId, homeUrl, startUrl, profileUrl and adServerUrl. Using the name userId for the od_user_id value works only because the old public userId field, which held the start URL, becomes startUrl. That frees the name, so the new private userId does not clash with it. getSessionUrl becomes getHomeUrl. The null-to-empty normalisation in the getters and setters stays as it is.

The main risk is the order of the persisted values. The read and write sequences must keep the same order and the same types, so that saved records from earlier runs still load into the right fields. I therefore only rename the targets and leave the call positions alone. The resource read must also keep its positional order. The derived adsEnabled check must point at the renamed ad server field, or ads and polling would silently turn off. Every caller has to move to the new names. That includes ApiRequest's query and ad-check building, the OAuth refresh path and the tests that set the refresh token or compare URL prefixes. Other files that touch these fields still need a look, but since these are static fields and methods, the compiler will catch any I miss.

The existing tests should pin down the behaviour. The start and profile commands should open URLs that begin with startUrl and profileUrl, each followed by the midlet_id query. The site-events test should still see the refresh token handed over and adsEnabled set. A save-then-load round trip should bring back the refresh token, access token, midlet id and code, and user id unchanged.